When two animals breed while the cottoned companion is nearby, nothing unusual happens: the player just gets an ordinary calf. The companion is meant to unsettle things, so breeding in its presence should also produce a second, "wrong" baby of the same kind. It should appear beside the companion, stay frozen in place for about 30 seconds, and then disappear on its own. The real calf must still be born and behave normally. A test should cover the whole sequence with two cows fed wheat next to the companion, so this behaviour doesn't silently break.

Today the cottoned companion appears through the director's minor-event cooldown (`ow_minor_cd` in the player's persisted data), and I can force it by zeroing that cooldown and ticking. Breeding near it follows vanilla rules and yields a single calf. I need a hook that runs when a baby is born, probably the baby-spawn event or an equivalent. It should check whether a cottoned companion is within some range of the parents and, if so, spawn an extra baby of the same type next to the companion.

I am not replacing or altering the real calf. The test insists that exactly one normal baby exists alongside the wrong one, and tampering with the real offspring would break the player's farm. The wrong baby gets a timestamp in its persistent data recording when it should vanish. A tick check then removes it once that time has passed. A plain timer on the companion would be lost if the companion leaves, whereas a mark on the entity itself travels with it and also makes it easy to tell apart from a normal calf. Freezing it probably means disabling its AI and keeping it from aging, breeding or dropping anything. Those side paths still need a look so the wrong one leaves nothing behind.

There are a few edge cases. The companion wanders among the cows and can block the player's interact ray. So the test retries feeding each outer cow, aiming from four blocks out on each side, up to 40 times until the held wheat is gone. The wrong baby must not trigger another wrong baby, and none should spawn when no companion is near. Removal should work even if chunks or time skip, so I compare the stored expiry against the current game time rather than counting down.

The test drives everything through the `Host` harness. It hatches four cows at offsets -3, -2, 2 and 3, forces the companion to appear, then feeds one cow on each side. It then waits up to 400 ticks for a cow carrying the expiry mark. It asserts exactly one wrong cow, that it is a baby, and that exactly one unmarked baby cow also exists. The wrong cow must still be there 560 ticks later and gone after another 80, which brackets the 30-second lifetime.